In the foreign-key editor of the table creation screen, clicking the remove button when no foreign key is selected in the list can fail. The remove button also stays enabled after a removal. Separately, loading referenced-column data while the table has no columns yet should leave the existing pairs untouched instead of going on.

In the MouseUp branch of the remove-button listener, the code calls mList4Fk.remove(mList4Fk.getSelectionIndex()) with no check. When nothing is selected, the index is negative. SWT's List.remove with an invalid index probably throws. After that, removeConstraint4ForeignKey(mForeignKey) would run against a stale key left from an earlier selection. I'll return early when the index is below zero. After a successful removal I'll disable mButton4FkRemove, because the selection is gone and a second click would hit the same stale state. The list listener probably re-enables the button when a new item is picked, and that still needs a look.

In the method that reads strData, the code already returns when columnCount < 1, so the old pairs survive. I'm adding a similar return when mDbTable.getColumns().length is below one, since the later pairing code probably assumes the table has columns. Tests should check three things: remove with no selection leaves the list and the constraints unchanged; after a removal the button is disabled; and a table with zero columns keeps its existing pairs.